Several local variable names in the home page activities are misspelled or misleading. `hasLauched` reads like a typo. `appDirFile` actually holds an album path string, not a file. `takeCamera` is the intent that opens the gallery picker. These names make the camera and gallery code easy to misread. They should be renamed to describe what they hold, with no change in behaviour.

In NewHomePageActivity, the first-launch block reads the "hasLauched2.0" preference into a local called `hasLauched`. openCamera stores `ImageUtils.getAlbumPath()` in `appDirFile` and passes it to `prepareFile` along with "cameratemp.jpg". openGallery builds an ACTION_PICK intent on the external images URI but calls it `takeCamera`. All three names mislead. The last one is the worst, because it sits next to a real camera intent called `takePicture`, and a reader can easily mix up request codes 0 and 1. I'm renaming them to `hasLaunched`, `albumPath` and `pickPhoto`.

This is a local-only rename. The preference key strings "hasLauched2.0" and the older "hasLauched" must stay spelled exactly as they are. Fixing the typo in the keys would make existing installs lose their stored flag and run the first-launch defaults again. So only the Java identifiers change. The same variable names appear in the matching camera and gallery code in HomePageActivity, so I'm renaming them there as well to keep the two activities consistent. I'm also tidying related spots there: `placeHolderTag`, which is a View and not a tag, and the StringBuilder used for the star tags, which can be a plain concatenation of "star" and `j + 1`. No new test is needed beyond the existing checks. On a fresh install, first-launch defaults should be written once, and gallery and camera results should still arrive under request codes 0 and 1.